RxManager exposes the same things under several names. Its one CompositeDisposable is reachable as compositeDisposable, disposables and mDisposables, and subscribing or listening to bus events can be written three ways. Fragments use these names inconsistently, which makes the code harder to read and search. I want one name for each operation, and every caller moved onto it.

Today RxManager holds a single CompositeDisposable. It publishes that object three times: as compositeDisposable, and through the aliases disposables and mDisposables. Both add overloads only forward to subscribe, and on and subscribeEvent only forward to onEvent. Nothing differs in behaviour, so the class comment has to explain the aliases. Callers pick whichever name they like: GuideDetailFragment uses disposables and subscribeEvent, TopicDetailFragment uses mDisposables, GuideFragment uses on, and the update-guide fragments use add. I keep compositeDisposable, subscribe and onEvent because they are the names that do the work, and I drop every alias and the comment sentence that lists them.

Since the aliases are public, removing them breaks every caller that still uses them. I have to move each one to the kept name: MainFragment, FeedbackFragment, the guide fragments and probably others that still need a look. The compiler will flag any I miss. While editing UpdateGuideDetail125Fragment I also switch its CloseHomeEvent post from EventBusHolder to RxBus.Holder.INSTANCE. That is the bus RxManager already uses. A test should check that disposables added through compositeDisposable are disposed on clear(), and that onEvent still delivers bus events of the requested type.